The profile and preference screens need to hand a selected communication preference, including its channel choices, to the opt-choice screen through a Bundle. Today the preference model cannot be placed in a Bundle, so the opt-choice screen cannot receive the preference to display and edit.

Right now NewPreferences is a plain Gson data class. It holds a preferenceDefId, a description and an ArrayList of OptChoices, and it implements no Bundle-friendly interface. To pass it in arguments I need either Parcelable or Serializable. Serializable is the lighter option here: it needs no parcelize plugin setup and no hand-written parcel code, and these objects are small. For Serializable to work, every nested field type must also be serializable. ArrayList and String already are, but OptChoices is not yet. So OptChoices has to become Serializable in the same step, or serialization fails at runtime with NotSerializableException.

I'm also adding an optional channelDescription to OptChoices so the screen can show the channel's display name when the response includes one. It defaults to null, so existing responses still deserialize. The calling screens still need to be checked for how they put the object into the Bundle and read it back. A test should round-trip a NewPreferences with several OptChoices through Java serialization and check that the fields, including a changed choice, survive.